The nested base class in AreaChangeHelper that view models and presenters extend for area selection has a name that doesn't say what it is. Give it a clearer, more descriptive name. Update every subclass and import to the new name so the project still builds and its behaviour doesn't change.

MissionPresenter extends AreaChangeHelper.AreaSelectionBase, which it brings in through a direct nested-class import. So do many other classes: HomeViewModel, HomeViewModel2, SplashAdViewModel, TrendAreaViewModel, StoreAreaViewModel, UserInfoViewModel, PointStoreDetailViewModel, SolverAreaFilter and AreaFilterHelper. "AreaSelectionBase" only says that it is a base class. It doesn't say what it provides. I'm naming it ActivityAreaSelector, which describes its role better.

This is a pure rename, so I could leave a typealias under the old name for a softer migration. I'd rather not. All the callers are in this project, and two names for one type just invite drift. Every subclass declaration has to change. The import line has to change in MissionPresenter and HomeViewModel2, which import the nested class directly, and the others use the qualified AreaChangeHelper form. The class declaration in AreaChangeHelper and any remaining references still need a search. No behaviour should change. A clean compile, with no lingering references to AreaSelectionBase, is the main check.